The fragments hold their lazily resolved view models in fields of an unclear type, `f_2`, built by `g_2.a(int, provider)`. A bare 1 or 3 picks the initialization behaviour, so readers cannot tell which is which. The fields should be standard Kotlin lazy values that state their thread-safety mode by name. Every view model should resolve exactly as it does now.

Today each fragment builds its delegates with `g_2.a` and an integer code. Code 1 goes with the container-resolved providers such as QuestViewModelProvider and DebugSettingsProvider. Code 3 goes with the providers that also take a store-owner factory, such as QuestLoaderProvider with StoreOwnerScopeProvider. My reading is that 1 probably means synchronized initialization and 3 means no locking. So I map 1 to `LazyThreadSafetyMode.SYNCHRONIZED` and 3 to `LazyThreadSafetyMode.NONE` through `LazyKt.lazy`, and I type the fields as `kotlin.Lazy`. I could fold everything into one default mode, but that would quietly change behaviour. Keeping the mapping one-to-one keeps the behaviour the same.

The providers have to be usable as the initializer that `LazyKt.lazy` expects, and that still needs a check. Every file holding these fields changes the same way: QuestFragment, DebugFragment, LiveEventsFragment, LocationDetailsFragment, the leaderboard fragment, LinkEmailDialogFragment and CompletedChallengesFragment. Each one swaps its `yl` references for the `kotlin` ones. Any getter that reads these fields probably needs a look to confirm it goes through `Lazy.getValue`. A test should check that each delegate returns the same instance on repeated reads. It should also check that the activity-scoped models are shared with the host activity while the fragment-scoped ones are not.